The composable dispatcher behind the dialog, notification, member-card icon and wishlist editor calls still types its modifier argument as the project's own `Modifier2`. It does not use Compose's `Modifier`. Callers that already hold a real Compose `Modifier` cannot build these lambdas without converting it, and this class no longer matches neighbouring composables that take the standard type. The same goes for the value `invoke` returns: it is typed with an unclear local name, not as Kotlin's `Unit`. I want every variant to take and forward the standard Compose `Modifier`, with the return value typed as `Unit`, and with no change in behaviour.

`DispatchingFunction2` selects one of several composable calls through `id`. Each of its constructors takes a `Modifier2` and stores it in a generic slot. Variants 1 to 3 use `item7`. Variant 4 uses `item5`, and the default branch reads it back from there. `invoke` casts each slot back to `Modifier2` and passes it to `Dialogs.showDialog`, `NotificationManagerHelper.showNotification`, `MemberCardIcons.showIcon` or the wishlist editor, then returns `unit`. The local `unit` is declared as `y8d` and assigned `y8d.a`, and it is unclear what that name means to a reader.

The mismatch exists because the surrounding code is moving to `androidx.compose.ui.Modifier`. `SwitchLambda9`, `ScheduledTask2` and `UriUtils2` are already being switched the same way. If this class stays on `Modifier2`, its cast in `invoke` no longer matches what the target composables expect once they take `Modifier`. It would also keep a parallel modifier type alive only for this class.

I will import `androidx.compose.ui.Modifier` and use it in all four constructor signatures and in every cast in `invoke`. I am not adding an adapter that wraps a `Modifier` into a `Modifier2`. The slots probably hold plain objects, so the stored value does not need converting, and a wrapper would only add an allocation and a second type to maintain. For the return value, I will declare the local as `kotlin.Unit`, fully qualified, and still assign it `y8d.a`. That keeps the value unchanged and makes the intent readable. I still need to confirm that `y8d.a` is compatible with `kotlin.Unit`. If it is not, the declaration will not compile, and the source of the value has to change as well.

The slot layout is where this can go wrong. Variants 2 to 4 store their arguments out of order, and `invoke` relies on that order. So I am only changing types and not moving any argument between slots. Each cast has to read the same slot as before: `item7` for variants 1 to 3 and `item5` for variant 4. A stale `Modifier2` cast on any branch would fail at runtime with a `ClassCastException`, not at compile time. Variant 1 still accepts `flags` without storing it, and every branch still passes `Flags.changedBits(1)`. I am leaving both unchanged.

Other code also has to line up. `Dialogs.showDialog`, `NotificationManagerHelper.showNotification`, `MemberCardIcons.showIcon` and the wishlist editor must accept `Modifier` in their modifier position. I still need to check each of them, and any that still declare `Modifier2` have to change at the same time. Every call site that constructs `DispatchingFunction2` needs to pass a `Modifier`. If any call site currently builds a `Modifier2` value, it probably has to switch to the Compose equivalent, such as `Modifier.Companion` in place of an empty-modifier singleton, as `UriUtils2` now does.

A test should construct each of the four variants with a distinct `Modifier` instance. It should then invoke the class with a composer and check that the target composable receives that same instance, together with the other arguments in their expected positions. A separate check should confirm that an id outside 0 to 3 still reaches the wishlist editor branch. It should also confirm that every branch returns the same `Unit` value.